The marina spots loader calls the repository's fetch directly for each map-bounds request. That fetch logic needs to become a self-contained unit of work that owns one bounds-and-zoom fetch. Then it can be reused, tested and managed apart from the loader, without changing the spots users see on the map.

Right now `loadSpots` switches to Dispatchers.Default and calls `marinaClusterRepository.fetchMarinaClusters(request.bounds, request.zoom)` inline. It then maps the possibly-null result through `orEmpty()` and `spotConverter.convert`. The loader is tied directly to the repository call, so there is nowhere to hang per-fetch behaviour. I want the fetch to be its own object built from the repository, bounds and zoom, with a suspend `run()` the loader awaits. I am keeping the `withContext(Dispatchers.Default)` wrapper in the loader instead of moving dispatching into the new unit, so the threading contract the comment describes stays where it is.

The new fetch class lives in the marina package alongside the repository. Its `run()` must return the same nullable list type, so the null-to-empty handling keeps working. A test should confirm that `loadSpots` passes the request's bounds and zoom through unchanged. It should also confirm that a null fetch result still yields an empty list and not an error.